When a selected process number is configured, the matching process ends up in the config's start process id instead of its selected process id. The page then confuses "preselect this process" with "start this process". The match should populate the selected process id field.

Right now, when gaiInitConfig carries a selected process number, the code looks the process up through ProcessService.getProcessByNumber. If a process comes back, it writes process.getId() into the config via setStartProcessId. If no process matches, the number is silently ignored. That reuses a field that means something else. The start process id is probably read by the page, or by the async start branches just above, as "launch this one". A selection therefore gets treated as a start request, or it clobbers a real start id set earlier. The fix is to write into a dedicated selected process id field on the config and keep the start id untouched.

The setter probably doesn't exist yet, so the config class needs a selectedProcessId field with accessors, and the page side has to read it. The comment above the lookup should also say "selected" instead of "start". The silent-ignore behaviour for an unmatched number stays as it is. A test should configure a selected number that matches a process and assert that getSelectedProcessId returns its id and that the start process id is left unchanged. A second case should use an unmatched number and assert that neither field is set.